DrawActionHandler restarts the wrong composable: it claims to draw through Padding.draw with a node state and keyboard handler, but what it actually captures is an image (a painter, a string, a modifier and a scale). It should restart the image call with those captures, so the UI redraws correctly.

Right now DrawActionHandler holds a NodeState, a Modifier, a KeyboardHandler and a float scale. When invoked it updates the changed flags with ChangedFlags.update(24633) and forwards everything plus the context to Padding.draw. The argument shape of painter, modifier, string and float matches an image call better than a padding draw. The string is probably a content description. So the field types are wrong, and so is the target. I'll retype nodeState to Painter and keyboardHandler to String, adjust the constructor to match, and call LayoutKit.image instead. I'll keep the field names and the flags constant, so callers that read those fields keep compiling.

I'll also check whoever constructs DrawActionHandler, since they now have to pass a Painter and a String. The trailing int parameter stays. A test should check that invoking the handler passes the same painter, modifier, string and scale to LayoutKit.image, along with the context and the updated flags.